SelectListPop is constructed with bare integers (1 through 6) as its type argument in TimerAddActivity and PersonActivity. A reader cannot tell which number means which kind of list, and callers can easily pick the wrong one. The type argument should carry a readable name, and behaviour should stay the same.

In TimerAddActivity, the description picker builds a SelectListPop with the literal 6 as its type. PersonActivity does the same with 1 for sex, 2 for province, 3 for city, 4 for year and 5 for month. SelectListPop probably uses this int to choose its layout or sizing, so each number is a hidden contract between caller and popup. Meaning the six values is guesswork at each call site.

I'll add named int values to the project's Constants class, one per type: sex, province, city, year, month, and a "full" type for the description list. Each keeps its current number, so the popup behaves exactly as before. I'll import Constants in both activities and swap the literals. I'm keeping int constants instead of switching to an enum because that would also mean changing SelectListPop's signature, and this cleanup doesn't need it. A simple check is that each constant equals its old literal. The description list should still fill etDesc when an item is picked.